When the account config is loaded, the streams opened from the app's assets (the inmobile.properties file and the server keys file it names) are never closed. Each load leaks file handles. Both streams should be released once they have been read, including when reading fails.

In loadFromProperties, I open inmobile.properties through context.assets and pass the InputStream straight to props.load. The serverKeysMessage asset is opened the same way and read with readBytes. Nothing closes either stream. Every call that reaches the key file leaves two asset handles for the finalizer to deal with, and StrictMode will probably flag it. If load or readBytes throws, the stream stays open. Wrapping each open in Kotlin's use block closes it on both the normal path and the exception path. I prefer that to keeping a variable and adding try/finally, because it keeps each read to one line and matches how the code is already written.

Nothing else has to change. Properties.load reads everything before returning, and readBytes fully materialises the array, so closing right afterwards is fine. The later logic stays as it is: the blank check and the empty-bytes check that skips decoding. A test should use an AssetManager stub that returns tracking streams and assert that both are closed after a successful load. It should also assert the properties stream is closed when serverKeysMessage is blank, since that case throws IllegalArgumentException after the properties have been read.